When a license operation runs behind the progress dialog and finishes almost at once, the dialog sometimes stays open and never goes away. The caller is stuck behind a modal window for work that is already done. The progress dialog should close reliably however quickly the work ends, and the caller should get control back once the task has finished.

This file also still uses the older registration-suggestion and manual-registration dialogs. It should use the same registration dialogs as `LicenseUiPresenter`, so both presenters show the user the same screens.

Today the progress method builds a `ProgressDialog` and a worker thread, calls `thread.start()`, and only then calls `progressDlg.setVisible( true )` on whatever thread called the method. When the worker finishes, it probably posts a runnable to the event thread that hides or disposes the dialog. That creates a race. If the task is quick, the hide can run before the dialog has ever been shown. It then acts on a window that is not yet up, after which `setVisible( true )` opens the modal dialog and nothing is left to close it. Showing a Swing dialog off the event thread adds further uncertainty about ordering.

I want the work to start only once the dialog is really up. A `WindowAdapter` whose `windowOpened` calls `thread.start()` does that, so any hide the task posts comes after the open. I will also make the `setVisible( true )` call through `Utilities.invokeAndWaitOnDispatcher`. The modal loop then runs on the event thread, and the calling thread still blocks until the dialog closes.

Sleeping or polling before the hide would only narrow the window, not remove it, so I am not doing that. Some points still need a look:
- whether `invokeAndWaitOnDispatcher` runs the task directly when the caller is already on the event thread; otherwise a call from there would deadlock.
- whether `thread` and `progressDlg` are final or effectively final for the anonymous classes.
- that `windowOpened` fires only once, which holds because each call creates its own dialog.

Separately, `showRegistrationSuggestion` and `showManualRegistration` should switch to `RegisterLaterDialog` and `RegistrationDialog` from the registration UI package. The constructor, `create` arguments and `useSimpleShowing` override stay as they are.

A test should run a task that returns at once and check three things: the method returns, the dialog is no longer visible, and the task did not start before the window opened.